The BLE card reader class has several connection and framing faults. It reports a successful connection before notifications are actually enabled, so early commands can lose their responses. An established link that drops is never reported as a disconnect. Closing the reader during a connect attempt can still leave a retry scheduled that reopens it. A command of exactly 256 bytes is framed with the wrong length. Callers need connection events they can trust and correct framing for every allowed command length. Without that, exchanges with the card fail unpredictably.

Today the connect sequence discovers the reader characteristic, calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE to its descriptors. It then cancels MSG_BLE_CONNECT_TIMEOUT and goes straight on to report the connection. But writeDescriptor only queues the write. The stack confirms it later in onDescriptorWrite, which currently only logs. So the caller hears about the connection while notifications may still be off, and the first APDU's reply can arrive before the notification is active and be missed. I want the success report to wait for onDescriptorWrite whenever a descriptor write was really started.

I track in a local flag whether any writeDescriptor call returned true. If one did, I stop the connect step there and leave the rest to the callback. In onDescriptorWrite, guarded by mconnecting, I cancel the connect timeout, call onConnectSuccess and set mconnecting false and mConnected true. If no descriptor write started, because notification enabling failed or no write was accepted, the flow falls through to the existing immediate report, so readers without that descriptor behave as before. The mconnecting guard keeps a second descriptor callback from reporting success twice. If the callback never comes, MSG_BLE_CONNECT_TIMEOUT is still pending and covers that case. The alternative is to keep reporting early and have the command path wait for notifications, but that spreads connection state into every exchange, and the descriptor callback is the natural place for it.

In onConnectionStateChange's error branch, only a connect in progress is handled, by scheduling MSG_BLE_RECONNECT_TIMEOUT. When mConnected is true and the link drops, the code does nothing, so the caller keeps believing it is connected. I add a branch that clears mConnected and calls onDisconnect. I do not retry there, because the comment says only connect attempts are retried, and reconnecting a lost session should be the caller's choice.

CloseReader cancels only the connect timeout. If it is called while a connect attempt is between retries, or still under way, the pending MSG_BLE_RECONNECT_TIMEOUT can fire afterwards and open a fresh GATT against the caller's intent. When not connected, it also reports onDisconnect without releasing the GATT of an attempt in progress. So I also remove the reconnect message, and in the not-connected branch I call CloseGatt and clear mconnecting before reporting. The connected branch still defers onDisconnect to the GATT callback as before.

mAPDUWait is set on the Bluetooth callback thread and probably polled by the thread sending the command. Without volatile, that thread may never see the change, so I make it volatile. mRespBuffer and mRecLength may need the same look.

In packetCmd, the high length byte becomes 0x01 only when cmdlen is greater than 256. A 256-byte command therefore gets high byte 0x00, and if the low byte is the length's low eight bits it encodes as 00 00 instead of 01 00. The condition should be at least 256, and I update the comment to give 256 as 01 00. Tests should check the framing at 255, 256 and 300 bytes. They should check that onConnectSuccess fires only after onDescriptorWrite when a descriptor write was started, and immediately when none was. They should check that dropping an established link yields exactly one onDisconnect, and that CloseReader during a connect attempt leads to no reconnect.